AddressLocationViewModel_Factory declares a private provider field for each of its nineteen dependencies, but nothing ever fills those fields. The factory therefore cannot be built with its dependencies, and get() has no usable providers to read when it constructs AddressLocationViewModel. Several sibling factories have the same gap. The factory should be creatable from the full set of providers it needs, so that get() yields a correctly wired view model every time. Until that works, the address-location screen, and anything else built through these factories, cannot be injected.

The factory holds private Provider fields, from storeCurrentAddressProvider through booleanPreferenceProvider. Its get() reads them to build AddressLocationViewModel, and the comment there says the argument order must match newInstance and the view model constructor exactly. No constructor seems to assign these fields, so they stay null. Probably only the implicit no-argument constructor exists. The first provider that get() dereferences would then fail, so the factory cannot do its one job.

The fix that matches how factories of this kind work is a public constructor. It takes one Provider per field, in the order get() reads them, and assigns each to its field. I could make the fields non-private or add setters, but that leaves a half-built factory possible and breaks the "all dependencies up front" contract the rest of the graph expects. A constructor makes every dependency required when the factory is created. I keep the parameter order identical to the field declaration order and to the get() and newInstance order, so anyone reading one can check it against the others.

Most dependencies here have distinct types, so the compiler catches many mistakes. The order still matters because the get() comment warns that many parameters share something; I need to check which ones get() and newInstance might confuse. I should also check whether a static create method or the component code calls the factory's constructor, because those call sites must pass providers in this exact order. The same gap exists in the sibling factories: AddressListViewModel, ClearStore, MainViewModel, InitializeStore, HeaderInterceptor, FetchBasketId, FavoritesViewModel and TagProductsViewModel. Each of them needs the same treatment with its own parameter list.

A test should build the factory with a distinct stub provider for each of the nineteen slots and call get(). It should confirm that every dependency lands in the right view model slot, with no swaps between same-typed or look-alike parameters. It should also check that each provider is consulted on each call, so that two calls to get() produce separately built instances.